The CCPA form view model now lives in a different package and is getting new per-field update and clear helpers plus a submit flow. Its field validation should read naturally on the state flow it works on. Today that helper only exists as a plain function taking the flow as an argument. The form's existing calls must keep compiling unchanged.

Today handleFieldValidation is a top-level generic function. It takes the MutableStateFlow<S> as its first argument, plus a selector, a state updater, a showErrors flag, an errorMessageId defaulting to display_error_empty_field, and a validate predicate. It returns whether the field is valid. The form view models hold the state flow themselves, so calling it on that flow reads better. I'm adding an extension overload with the same remaining parameters and defaults that simply forwards to the existing function. I'm not converting the original, because other callers probably still pass the flow positionally, and keeping both avoids touching them.

The overload has the same parameter shape on the JVM, so both would compile to the same static signature and clash. That is why it needs @JvmName("handleFieldValidationIn"). Behaviour must stay identical; the forwarding adds no logic. A test should check that the receiver form updates the field state and returns the same result as the plain call, for both blank and valid input.